The movie pager adapters in the detail-list activities are hard to read. Each lookup of a movie's TMDB id, local id or page title is wrapped in explicit casts to the raw pair type and to Integer, even though the backing list already carries that type information. Each page-building method also declares a local default-position value that is never used. This should be cleaned up so the adapters read plainly, while every page keeps the same bundle contents, title and transition behaviour.

In getItem and getPageTitle, every access to movies.get(position) is cast to a raw Pair and, except in the null check, its key or value is cast to Integer before calling intValue(). That only makes sense if the list is raw, but the casts are probably left over from an older untyped declaration. The declaration of movies still needs a look. If it is a list of pairs typed with Integer key and value, the casts do nothing, and I can call key.intValue() and value.intValue() directly. The null check on value has to stay, because a TMDB movie may have no local library id, and in that case "id" must stay out of the bundle. The local defaultPosition, read from DEFAULT_POSITION, is never used; pos comes from the "position" extra with a -1 default, so the local can go. I will leave DEFAULT_POSITION itself alone, since other code may read it.

The same cleanup applies to MovieDetailsListActivity's movieIds lookups, including onPageSelected. It also fits the other tidy-ups in TvShowDetailsActivity, where dead locals and unclear names in comments go away. Behaviour must not change. A test should check that each page's bundle has the right "tmdbid", has "id" only when the pair's value is present, sets "settitle", and that page titles still come from LibraryCache.getMovieByGroupId. Most importantly, the build must pass, because it confirms the generic types really line up.